EventEmitter logs every queued React Native event through `MediaRouterThemeHelper.d3`, a method on an androidx MediaRouter class that has nothing to do with logging. Debug logging here should go through the app's own logging utility, so the call site reads clearly and no longer depends on MediaRouter.

Right now the `eventQueue` consumer in EventEmitter calls `MediaRouterThemeHelper.d3("EventEmitter", ...)` and then emits the event through `nativeEventEmitter`. The name `d3` is unclear, and tying logging to an androidx MediaRouter class creates an odd dependency. The same pattern shows up across the content module: ContentTracker, NewRelicTracker, the consumers and the exception handlers all do it. So I'm switching all of them to `com.dradatro.android.common.util.debug.Log.d`, which takes a tag and a message, and I'm keeping each tag and message text as it is. The non-logging uses move to their own helpers: `q2` becomes `writeToFile`, and the URL getters become `WebserviceUtils`.

In this file the change is only the import and the one call. Emitting still happens after the log line, so event delivery doesn't change. I'll also check that no other code here still uses `MediaRouterThemeHelper`, so the import can go. A test should check that a queued event is still emitted with the right name and arguments, and that the consumer logs with the `"EventEmitter"` tag.